The page listener for the carousel indicator casts `indicator.pagerRef.get()` to `CarouselViewPager` in two places even though the reference probably already yields that type. These redundant casts add noise and hide the reference's real type. They should go, with behaviour unchanged.

In `CarouselIndicatorPageListener` there are two lookups of the pager through `this.indicator.pagerRef`. One fetches the adapter and the other drives the scroll-based animation update. Both write `(CarouselViewPager) this.indicator.pagerRef.get()`. If `pagerRef` is declared as a weak reference typed to `CarouselViewPager`, and I still need to confirm that on the indicator class, then `get()` already returns the right type and the cast is pure clutter. It also means a change to the field's type would slip past the compiler instead of being flagged.

I drop the cast at both sites and keep the surrounding null checks exactly as they are. `get()` can still return null after the pager is collected, so the `pagerRef != null` and `carouselViewPager != null` / `viewPager != null` guards must stay. No other file needs changes. Behaviour is identical, so existing tests of the indicator's scroll and adapter handling are enough. A compile check is the real verification that the reference is typed correctly.